ValidateUserCredential is cluttered with stray semicolons. Some sit as lone `;` lines between members: after the constructor, after the LDAPUserInfo inner class, and after methods such as SignalLockUser and executeCommand. Others sit as empty statements right after closing braces of if blocks, for loops and try/catch blocks throughout executeCommand and ActiveDirectoryAuthentication. They do nothing, but they make the long authentication flow harder to read, draw static-analysis and IDE warnings, and suggest a missing statement. I want them gone, and the class should behave exactly as it does now. The same cleanup is wanted in a few sibling classes.

The class holds the device login logic. executeCommand scores the password and the biometric factors against the group policy, handles AD users, and tracks failed attempts in DeviceUserCache. Scattered through it are semicolons that stand alone. At class level they come after the constructor, after the private LDAPUserInfo class, and after several methods, including the Pair-returning policy method, SignalLockUser, ActiveDirectoryAuthentication and executeCommand. Inside method bodies they come on their own line after the closing brace of an if, a for or a try/catch.

Java treats a `;` between class members as an empty declaration. It compiles but means nothing. A `;` after a block is an empty statement. In neither case does the semicolon change control flow. What makes them harmful is the reader. In a method this long, a stray `;` after a closing brace looks like an unfinished statement or an accidentally closed if. That is the kind of thing someone reviewing authentication code has to stop and rule out each time. Linters flag these too, so the real warnings get lost among them.

The approach is to delete each stray semicolon and leave every neighbouring line as it is. I could reformat the whole file or restructure executeCommand while I'm in there. That would mix a purely cosmetic change with logic changes in code that decides whether a user gets in. Keeping this change to deletions only means a reviewer can confirm it line by line and see no behaviour moved. The same reasoning applies to the related classes. DownloadServerCommandBean has a `};` closing an enum, DeviceUserController has a doubled `;;` after getJSONObject, and WebsReplyBean has `};` after its nested data classes. Those get the identical treatment and nothing more.

The edge cases are the places where a semicolon is not stray, and I have to check each one. A semicolon that ends a field initializer or an anonymous class expression must stay. So must the semicolon ending an enum's constant list, as opposed to one following the enum's closing brace. For example, `trackUserCallViaAPI = new HashMap<...>();` and the `new Pair<Integer, Integer>(...)` return keep theirs. Every semicolon I remove sits after a `}`, after another `;`, or between member declarations. None of them terminates an expression.

I also need to watch for a bare `;` that is the body of an if or a loop, such as `if (x);`. Deleting that would pull the next statement into the condition. None of the ones I'm touching are like that. Each follows a closing brace or another semicolon, so the block or statement it trails is already complete. In SignalLockUser, the ResponseInfo assignment after the try/catch keeps its own terminator. Only the lone `;` after the method's closing brace goes.

There is no new behaviour to test, so the check is that nothing changed. The class must compile cleanly, and the existing login paths must return the same error codes and messages as before. Those paths are the password-only, biometric-only, AD rejection of biometric-only login, account lock, and "Require Both Password and Biometric" cases. A lint pass should show the empty-statement warnings gone for these files. A review of the final text should turn up no remaining `;` on a line by itself in the touched classes.